The message dialog components need more from the colour scheme than it offers. A dialog's auxiliary button has no colour role for its content, and the outlined and filled chip button colours get rebuilt on every read. The scheme should expose both, so the dialog buttons render with theme colours.

Today ColorScheme holds the material3 roles plus a few derived ones: fieldBackground, secondaryText, and the fixed black scrim. MessageComponentsKt.MessageItem wants a content colour for an auxiliary button. Material3 has no accent role, so I pick the secondary container and assign it once in the constructor, alongside the other derived fields. The new outlinedButton path in ButtonKt falls back to ChipDefaults.defaultColors(scheme) when no colours are given. Building a fresh ColorQuad on every recomposition wastes work.

Material3 caches these per scheme, so I add two mutable ColorQuad fields on the scheme, one for outlined and one for filled. ChipDefaults can fill them lazily, which probably still needs a check there. Putting the cache on the scheme keeps it tied to the right theme. A static cache would go stale when the scheme switches between light and dark. A test should check that accentContainer equals secondaryContainer in both baseline schemes, and that repeated defaultColors calls return the same instance.